The GDT news-flow ad trigger misreports what happens. After one loadAndShow, every later plain load also behaves as a show. A plain load with no ad, at the end of the fallback chain, is reported as a failed show instead of a failed load. If no callback has been registered yet, a no-fill can crash. After the user closes an ad, the trigger keeps a reference to ad data that has already been released. A plain load should stay a load, and failures should be reported under the right kind. This matters because show-result statistics and callers' decisions depend on these reports.

Today `isLoadAndShow` is set in `loadAndShow()` and nothing ever clears it, so the trigger stays in show mode once it has been used that way. `onLoadSuccess` passes the list to `prepareAdData` and then calls `render()` when the flag is set. As I read the comments, `prepareAdData` probably already shows the ad in loadAndShow mode, and showing renders it, so the extra `render()` is redundant. In `onNoAD`, the last node calls `mAdCallBack.onShow(SHOW_FAIL)` with no check for the mode and no null check. The close listener destroys `mNativeExpressADData2` but leaves the field pointing at the dead object.

I'll make `load()` clear the flag. `loadAndShow()` will call `load()` first and set the flag afterwards. That order works because the SDK answers asynchronously, so its callback sees the flag set. I prefer this to keeping two entry paths because it means a plain `load()` always starts from a clean state. I'll drop the `render()` call from `onLoadSuccess` and leave rendering to the show path. In `onNoAD`, I'll keep passing the same mode down the chain. At the end of the chain I'll report `SHOW_FAIL` for loadAndShow and `LOAD_FAIL` for a plain load, and only when `mAdCallBack` is non-null. On close I'll null the data after destroying it, so a later show doesn't touch released data. The code that shows or checks for ready data still needs a look to be sure it handles null.

The same never-reset flag exists in the GDT full-screen and interaction triggers, so they need the same reset-in-load ordering. The ByteDance news-flow trigger should also report `LOAD_FAIL` for a plain load, to keep it in line with this one. A test should call `load()` and then `onNoAD` with no callback set, and expect no crash. It should then register a callback, deliver another `onNoAD`, and check that the only report is `LOAD_FAIL`, with no show result. At the `NewsFlowTrigger` level, a load with no ad should log no news-flow event until `show()` is called.